When a user denies the USB permission prompt for the printer, the app never stops prompting. Closing the denied dialog resumes the main screen, and the resumed screen asks for permission again, so the user is caught in an endless loop of dialogs. A grant also does not reliably reach the app, because the system cannot fill the device and the answer into the request. After a denial, the screen should stop asking on its own, and only the planned retries should prompt again. A later grant should be received and should lead to a working connection.

On resume, MainActivity walks the USB device list and calls requestUsbPermission for any device without permission. A denial closes the system dialog, which resumes the activity, which prompts again, and this never ends. The PendingIntents that MainActivity and PrinterService build are FLAG_IMMUTABLE on a bare ACTION_USB_PERMISSION intent. The system fills EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent, so an immutable one probably arrives without the answer. I'll make them FLAG_MUTABLE and scope them to our package with setPackage. In MainActivity I'll gate the resume-time request on retryCount == 0, so that after a denial only mUsbReceiver's retry path asks again. The log message changes to "Permission held or denied". The service gets the same treatment: a usbPermissionDenied field that is set when the answer is a denial and that stops its own requests.

The existing test faked the answer by broadcasting a hand-built intent. That bypasses the PendingIntent, so it could never catch the mutability problem. I'll change the test to read mPermissionIntent from the activity and send() it with a fill-in intent that carries the device and the grant flag, the way the system does.

The retry test then needs to pin down the loop itself. Once the retries have run and the "(4/3)" message has not appeared, I'll clear ShadowLog and pause and resume the ActivityController to mimic the closing dialog. After running the host for 500 ms, no "Requesting permission" log may appear for MainActivity. A later grant through the same PendingIntent must still show "USB permission granted". The PrinterServiceTest counterpart checks that a grant sent through the service's own PendingIntent starts a fresh search and reconnects.